The presenter factories and injectors still bound their view type to the contracts' `View2` interface. The contracts are meant to expose a single `View` type, so presenter wiring for find-password, update-mobile, pay-success, add-people and similar screens should be expressed against `View`. That keeps the injection graph consistent and lets the app build once `View2` is no longer referenced.

Right now `FindPasswordPresenter_Factory` declares its type parameter as `V extends FindPasswordContract.View2`. Both the class header and the static `create` method carry that bound, and the factory produces `FindPasswordPresenter<V>`. The contract's view type is now meant to be `View`. Because Java generics have to line up exactly, every place that names `View2` in a presenter type argument or bound has to move together. That includes this factory, the module-level `FindPasswordPresenterFactory`, `FindPasswordActivity_MembersInjector`, and the provider fields in `AppComponentImpl`. If only some of them move, a `Provider<FindPasswordPresenter<View2>>` can't be handed where `Provider<FindPasswordPresenter<View>>` is expected.

I'm changing only the bound and keeping the generic parameter. Hard-coding the concrete view type would break the pattern the sibling factories already follow, such as UpdateMobile, PayFuSuccess and AddPeople. The same rename applies to those factories. The constructor and the `get` behaviour stay as they are. I still need to check that `FindPasswordPresenter` itself and the activity implement `View` and not `View2`. The real test is that the project compiles and that `FindPasswordActivity` still receives a non-null presenter when injected.